In SubChartDrawer, a few methods assign a value to a local variable only to return it or pass it on once on the next line. This adds noise without adding meaning. The aim is to inline these single-use temporaries so the methods read more directly, with behaviour unchanged.

checkPriceArea stores the result of mIndicatorDrawer.isTouchConsumed(mPriceShowStartY, mPriceShowEndY) in bTouchConsumed and returns it on the next line. drawFullBackground stores mStyler.getHeight() in the final local bgColor only to hand it to paint.setColor. Neither local is read anywhere else in its method, so each call can go straight into the return or the setColor argument. The order of evaluation is the same either way: each call still happens once, at the same point. It is odd that a value taken from getHeight is used as a background colour, and the old variable name made that visible. But this is a tidy-up, so I leave the call as it is rather than guess at what it should be.

Nothing outside these two methods depends on the locals, and signatures stay as they are, so no callers need touching. The other files in this cleanup probably get the same kind of edit and still need a look. Existing behaviour still holds: checkPriceArea returns exactly what isTouchConsumed reports, and the frame rectangle is filled with the value from the styler's getHeight.